In the player layout listener, the ConstraintSet calls use single-letter method names with a bare magic number: e, d with 4, and b. Nobody can tell what the code does to the expanded player container. It should read as the standard ConstraintSet operations, with unchanged behaviour.

Once the expanded player page has been measured, this listener sets the container's landscapeHeight to the measured height minus two portrait toolbars. It then copies the constraints of mPlayerPageExpand into a new ConstraintSet, drops the bottom constraint of player_container_expand_rl, and writes the set back to the layout. The calls e, d(…, 4) and b hide all of that. I am replacing them with clone, clear with ConstraintSet.BOTTOM, and applyTo. That presumes 4 is the value of the BOTTOM constant and that the single-letter methods correspond to those public calls, which I still need to confirm.

The same cleanup is going on in other files: FragmentTransaction commit and executePendingTransactions, FirebaseAnalytics logEvent, Snackbar dismiss and getView. I am not changing logic here. The orientation == 1 check on the portrait fullscreen re-layout stays as it is. A test should pin down that after layout the expand container has no bottom constraint and that landscapeHeight equals the measured height minus twice portraitToolbarSize.